MeetingInfoPageBinding still implements the opaque `i45` interface and resolves its child views through `j45.a`. Sibling binding classes are moving onto the standard AndroidX view binding API, and this class should do the same. Without that, it cannot be used wherever a regular ViewBinding is expected, and it keeps depending on helpers whose purpose is unclear from their names. The binding should behave exactly as it does now: same views, same lookup order, and the same missing-view error reporting.

Right now `bind` looks up four children in a fixed order: `er`, `ae0`, `ar6` and `at5`. It uses `j45.a` for each one and stops at the first null. Before each lookup it updates a local `id`, so the error path can name the view that was missing. At the end it casts the root `view` to MCChannelNoEndMapManagerLayout. The class itself implements `i45`. What either of these helpers does exactly is unclear from their names. The call shape of `j45.a(view, id)` matches `ViewBindings.findChildViewById`, and the sibling bindings like ItemBinding and ListLayoutBinding are being converted the same way.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `j45.a` call with `ViewBindings.findChildViewById`, importing both types. I could leave `i45` in place and only swap the lookups, but then the type would still not be a real ViewBinding. The point of the work is to make all the bindings consistent. `ViewBinding` requires `getRoot()`. This class probably already has an equivalent that returns `rootView`, but I still need to check that it exists under that exact name and signature so it compiles.

Everything else stays as it is: the order of the null checks, the `id` tracking, and the unchecked root cast. A wrong root type will still throw ClassCastException and not the missing-view error. A test should inflate the layout and check that `getRoot()` returns `rootView`. It should also remove each child in turn and confirm the error names that child's id.